The bufrview rendering code refers to the icon interface and the BUFR style enums through meaningless single-letter names such as com.luciad.gui.j, style.a, b, c, d and e. Readers cannot tell what a parameter or cast means without looking up the target, and the code is hard to review. All call sites and implementors should use the descriptive names of these types, including the clear-air turbulence degree used by the severity label icon. Rendering behaviour should stay exactly the same.

SeverityLabelIcon implements the icon interface, currently spelled com.luciad.gui.j. It holds one such icon as its severity symbol. Its constructor takes a degree of type a, an enum from com.luciad.format.bufr.style. It compares that degree against MODERATE, MODERATE_OCCASIONAL_SEVERE and SEVERE to pick the turbulence symbol from SigwxIcons, or it builds an OccasionalSeverityIcon. The static paintCentered helper takes two icons of the same interface type. The only problem is naming. Those constants make clear that a is the clear-air turbulence degree, and that j is the icon interface with paintIcon and getIconWidth. The rest of the package has the same cryptic references.

I am moving every reference over to ILcdIcon and ClearAirTurbulenceDegree. I could wrap or alias the types locally. That would leave two names for one thing, so I am changing the references in place across the package. In SigwxIcons the casts become AirframeIcingDegree, CloudDistribution, CloudTurbulenceDegree and CloudType, and the Le() accessor calls become getCode(). LabeledIcon and TrackPointRenderer move to the new names, as do the bordered and pressure icons, the class named q, BufrLabelStyler and the PinArrowStyler createLabel override. The class named q implements a different interface, com.luciad.gui.f, but its field and constructor parameter still use the icon type. If any implementor or caller is missed, the build will fail, so I need to check the whole project for remaining references to the old names.

The branches, the enum constants compared, the null severityIcon when no branch matches, and the centering arithmetic in paintCentered all stay as they are. A test should construct SeverityLabelIcon for each of the three degrees plus an unmatched value, and confirm the same icon dimensions and painting as before. paintCentered should still place a 12-wide icon in a 30-wide context at x + 9.